Lists sorted alphabetically, such as a folder's contents, do not show the alphabetic sort arrow; asking for that sort's icon instead ends up looking for a resource named with "null", which probably fails. Sorts that have no icon, such as rating, hit the same problem. The plain alphabetic sort should show the same arrow as the localized one, and sorts without an icon should simply have none.

Today getIcon maps mSort to an icon name part: proximity sorts give "distance", BASIC_SORT_TYPE_ALPHABETIC_LOCALIZED gives "alphabetic", date and quality give "datum", length gives "length", and everything else sets param to null. It then still builds "ic_sorting_" + param + "_" + mWay, so an unmapped sort asks for "ic_sorting_null_desc" or similar. That resource probably does not exist, and getDrawable likely throws or returns nothing useful. BASIC_SORT_TYPE_ALPHABETIC is not mapped at all, which is probably why a folder sort built from STSortInfo.ALPHABETIC shows no arrow.

I add BASIC_SORT_TYPE_ALPHABETIC to the alphabetic branch, because it should look the same as the localized variant. For the fallback I return null right away instead of guessing a default icon. That keeps none, elevation, difficulty, duration, amount and rating without an icon, and I say so in the Javadoc. Callers that draw the icon still need a look to make sure they handle null. A test should check that STSortInfo.ALPHABETIC.getIcon() is not null, and that a BASIC_SORT_TYPE_PER_RATING sort with WAY_DESC gives null.